Every place that writes a field through a proto builder repeats the same three-step ritual: check whether the builder's backing message is still mutable, copy it if not, then cast and write. The pattern is copied dozens of times across setters, dialog builders and nested list builders, and it is easy to forget the check and end up writing into a shared message. I want one builder call that makes the backing message safe to write, a clearer name for the field holding that message, and builders obtained through the standard per-type factory everywhere.

Right now each setter in this file, such as setFetchMembersResultTimestamp, setWindDownSignalMode, putUsageAccessState and setFocusModeConfigName, opens with the same guard: if builder.instance is not mutable, call builder.copyOnWrite(). Then it casts builder.instance to the concrete message and writes the field together with its presence bit. The read-only helpers, getWindDownSignalSettings, checkSessionIds and wrapWindDownModes, reach into builder.instance without the guard. buildItemOptions is the heaviest user. It repeats the guard before the enabled flag, before appending values, before each group id, before attaching child options, and before adding the groups. Those blocks all have the same meaning.

The cost is duplication and a sharp edge. A copy-on-write builder starts out pointing at a message that may be shared, probably the default instance or a message already handed out by build(). Writing before the copy would quietly mutate that shared object. Today nothing stops a new call site from skipping the guard. The name "instance" also says nothing about the fact that it is the builder's working message. I'm going to move the check-then-copy into a single ensureMutable() on ProtoBuilder and call the field message, so that every writer is one line before the cast.

I considered leaving the guard inline and only renaming the field. That would keep the copy logic spread across every caller, which is the actual problem. I also considered having ensureMutable return the cast message. But the callers cast to many different concrete types, and a generic return would just move the cast. A plain call followed by reading builder.message keeps the call sites closest to what they are now. ExtendableProtoBuilder and the extendable message builders used in the event handlers should pick the method up from the base builder, so buildBreakDialog and the dialog code elsewhere can use the same call. I need to confirm that hierarchy when I make the change.

While touching these sites I'm also replacing DEFAULT_INSTANCE.createBuilder() with newBuilderForType(), cast to ProtoBuilder, in buildItemOptions and its per-group builders. That way every builder comes from the same per-type factory. The cast is needed because newBuilderForType returns a less specific type.

Behavior must not shift. The kind and mode offsets (kind - 1, mode - 1, status - 1) and the exact presence bits (1, 4, 8, 0x10) stay as they are. The note that timestamp's bit is set even for null stays true. Repeated-field handling in buildItemOptions and putUsageAccessState, which copies frozen lists or maps before appending, is independent of message mutability and stays. Calling ensureMutable several times in a row, as buildItemOptions does, must be a no-op after the first copy, or earlier writes would be lost. One other caller, in FetchConsentBlock, currently calls copyOnWrite unconditionally. Switching it to the conditional form should be equivalent on a fresh builder, but it needs a look, and its comment still names copyOnWrite.

Tests should pin down a few things. Setting a field on a builder made from a default instance must leave DEFAULT_INSTANCE unchanged. Consecutive setters on one builder must all survive into build(). Writing to a builder after build() must not alter the message already returned. And buildItemOptions with nested groups must produce independent child messages whose enabled, values, id and options match the source. Extendable dialog builders need a check too: the requestKey and flag bit must come through intact.